When the phone permission result comes back as "show rationale", the call action fragment asks for the permission again at once and never explains why it needs it. Users should see an explanation first, and the prompt should return only if they agree to allow it.

Today the ShowRational branch in CallActionFragment only logs and then calls startCallAndPermissions() again. As the existing comment says, that starts a fresh coroutine and requests the permission a second time. The user never sees why the app wants phone access. If the system keeps reporting ShowRational, this probably turns into a loop of repeated prompts. The Granted and PermissionDenied branches should stay as they are.

Instead of retrying directly, I'll show an alert through appAlertService with AlertType.Error. It gets a rationale message and an allow button, and I move the startCallAndPermissions() call into the alert's callback. That way the retry happens only on an explicit tap. appAlertService is nullable, so when it is missing nothing is shown and nothing is retried, which is better than forcing the prompt. The strings call_permission_rationale and allow_permission_button need to exist in the resources, which I still need to check. A test should confirm that ShowRational shows the alert and does not request the permission again until the callback runs.